CityListListener pushes city lists into RegionViewModel.result through a one-letter call, g(...), that says nothing about what it does. Readers cannot tell whether the value is set synchronously or posted. Use the readable LiveData setter name, keeping today's behavior, so the listener is understandable and matches other listeners.

In onNext, the listener wraps the entity's data in a CityType, with code 1, 2 or 3 depending on whether type is 0, 1 or anything else, and hands it to viewModel.result.g(...). Elsewhere in the codebase the same cryptic pair shows up: g is being replaced with setValue and h with postValue, for example in SetupInfoListener and CancelCollectionListener. So g here most likely corresponds to setValue, a synchronous main-thread set. I'll use setValue rather than postValue so that delivery timing and threading stay as they are now.

The branch logic and the CityType codes stay untouched; only the method name changes. I still need to confirm that result's declared type exposes setValue publicly, probably a MutableLiveData. A test should check that each type value delivers a CityType with the matching code and the entity's data to result's observers right away.